The coupon activation screen passes raw integer resource IDs everywhere a resource is needed. That covers the result strings handed to `finishWithResult`, the toolbar title, the layout in `create`, and the animations in `overridePendingTransition`. These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift, which can show the wrong string or crash at runtime. Every one of these should refer to its resource by symbolic name, so the code is readable and stays correct across builds. Behaviour should stay exactly as it is today.

`CouponCodeActivateActivity` already uses `R.id.id_toolbar_title` symbolically. Everywhere else it hard-codes integers. Every success or neutral path in the login callback, the cloud check, the valid-grant check and the failure handlers calls `finishWithResult(0, 2131952234)`. The response handler maps server codes 883401–883404 to 2131952288, 2131952287, 2131952285 and 2131952284, with 2131954014 as the generic fallback. The title is set with 2131952206, the layout is 2131558738, and the forward transition is 2130772012/2130772029. None of this can be checked by reading. A literal only works while the generated `R` class keeps assigning that exact value.

The root problem is that these ints are frozen snapshots of generated IDs. If a string, layout or animation is added or removed, aapt can renumber them. These literals would then quietly point at some other resource, and the compiler would not notice. Using `R.string.*`, `R.layout.*` and `R.anim.*` fixes that: the reference follows the resource by name.

I also want to share one table of names across files. Other activities use the same pattern: `CouponErrorActivity`, `HumanDetectionActivity`, `HumidityDetectionActivity`, and probably more. I'm converting them together, so each number maps to one name used everywhere. 2131952234 becomes `R.string.tv_coupon_activate_result_026a` and 2131952206 becomes `R.string.tv_title_024e`. 2131954014 becomes `R.string.doorbell_live_presenter_095e`, and 2131558738 becomes `R.layout.activity_coupon_code_activate`. The four coupon error codes become `R.string.error_id_02a0`, `_029f`, `_029d` and `_029c`. These are the same names `CouponErrorActivity.getErrorStringId` uses for 883401–883404, and the comment in this file says the two agree. That consistency is the point. The animation pair becomes `R.anim.slide_in_from_right` and `R.anim.slide_out_to_left`, the same forward slide the detection screens use.

Some of these names are odd. The generic failure message here resolves to a string named after a doorbell presenter, and the suffixes look like hex fragments. I'm keeping them anyway. Renaming resources now would mean touching every XML and every other caller at once. Inventing fresh names just for this file would break the shared mapping. A cleaner naming pass can come later, once everything is symbolic. The alternative is to leave the literals and annotate them with `@StringRes`. That documents the type but still pins the value, so it doesn't solve the real problem.

Control flow must not change at all. The `cloudCheckDone`/`validCheckDone` gating keeps its structure. Result codes stay 0 for the accepted paths and -1 for the activation failures. A failed "QueryIpcValidGrant" still reports 0, and a failed "activatecouponcodegrant" still reports -1 with the generic message. The risk is a wrong pairing: a name that resolves to a different int than the literal it replaces. Each substitution has to be checked against the generated `R`, especially 2131952285 versus 2131952284, which are adjacent.

For tests, the most useful check is a build-time assertion that each symbolic constant equals the literal it replaces in the current build. Beyond that, a Robolectric test should drive the response handler with each of 883401–883404 plus an unknown non-zero code. It should assert that the "stringid" extra on the launched intent matches the name `CouponErrorActivity` uses for that code. Another check should confirm that the fallback and the 0-result paths carry their expected IDs. A smoke test that `create()` inflates the layout and sets the title would catch a mis-mapped layout or string right away.